The local-push receiver still gets its application context, coroutine scope and logger through the old core entry points (AppContext and Logger.Factory). Other modules in the project are moving to a single core app holder and a single logger lookup. This receiver should use the same entry points as its neighbours, so that one holder owns the application, scope and logging setup across the codebase.

Right now the receiver does four things through the old entry points. It launches its work on AppContext.scope after calling goAsync. It opens the "localpushdb" preferences through AppContext.getApplication(). It builds the Intent in cancelAlarm from that same application. Its logger comes from Logger.Factory.create(PushLogConfig). The provider, PinkfongID and SSWebLog are all moving to SSAppHolder.sharedApplication and Logger.LoggerCompanion.getLoggerFor. That means this file probably stops compiling, or at best points at a second holder that nobody initialises. The provider's onCreate, for example, now calls SSAppHolder.init.

The change is a straight swap. Scope becomes SSAppHolder.scope, application access becomes SSAppHolder.sharedApplication, and the logger comes from getLoggerFor with a push-specific initializer object. I keep the lazy wrappers so nothing touches the holder before it is set up. The behaviour must not change: the try/finally around pendingResult, the rule that the action is parsed as the stored id, and the check that skips cancelling when no item is stored.

I still need to confirm a few things. PushLoggerInitializer.INSTANCE has to exist in the push package. SSAppHolder.scope has to be a real, long-lived scope. Other callers of the old names need the same treatment.

A test should check three cases. A broadcast still reaches finish on both the success and failure paths. cancelAlarm does nothing for an unknown id. Preferences resolve through the shared application once the holder is initialised.